The PIN registration coroutine still hands its integer result to the callback through the older `CallbackDispatcher` path, while sibling auth code uses the int-specific `IntCallbackInvoker`. Registration results should reach callers the same way as elsewhere, so callback handling stays uniform and the old dispatcher can be retired.

Right now `UserIdPinRegisterCoroutine` reports through `CallbackDispatcher.dispatch` in two places. The first is when the incoming element is not a `JsonElement`, where it reports 0. The second is at the end, where it reports the computed `result`. Both calls sit inside `launchOnMain`. A sibling file already imports `IntCallbackInvoker` from the same dao_builder package, so this class is the odd one out. I'm swapping both calls to `IntCallbackInvoker.invokeWithInt`, keeping the same values and keeping them on the main thread. That way the early-return 0 and the normal result don't go through two different mechanisms.

The sibling is also moving its `JsonUtils` import from `json` to `util`, so I'm importing `util.JsonUtils` here for the same reason. I still need to check whether this class actually uses it. A test should feed a non-`JsonElement` and confirm the callback gets 0 on main. It should also confirm that a valid payload delivers the computed result exactly once.